Picking an image from the camera or the gallery can fail or crash when the returned URI cannot be turned into a file path by the current lookup. Both the capture result and the gallery result should recover from a failed path lookup, so that a failure ends as the no-path case instead of breaking the flow.

In ImagePicker, both result handlers fall through to an else branch that calls getPathFromUri on either mImageCaptureUri or the returned result URI. Each branch then checks the path for null or empty before calling BitmapUtil.getClipBitmap and processImage. That null/empty guard only helps if the lookup returns something. If getPathFromUri throws, which it probably can on some content URIs or providers, the exception skips the guard entirely.

I'll route both call sites through one guarded helper, getPathSafely. It wraps the lookup and returns null on failure, so the existing null/empty check covers it. I prefer this to try/catch at each call site, because the two branches are mirror images and should stay that way. The helper has to be written alongside these edits. A test should feed a URI whose lookup throws and confirm that neither handler crashes and neither one decodes a bitmap. It should also confirm that a normal URI still resolves to the same path as before.